The OIDC identity broker handler reads the "secsign-target-path" request parameter through an older accessor on the request parameters object, which no longer matches how the rest of the code reads string parameters. It should read the parameter the standard way, so that post-login redirects and target URL resolution keep working unchanged.

The handler reads "secsign-target-path" from this.requestParams.getParamValue in three places. In the first, the value becomes tmpTargetPath. A null value, a single space, or "/" all count as "not set", and in that case the default target "/" applies and is combined with the base URL for the org. In the other two places the raw value goes straight into redirect with status 303 and a session cookie. One redirect follows idpContext.endSession() and attaches loginSession's cookie. The other follows idpContext.attach(dbConnection) and attaches the idp context's cookie. Other classes are moving to consistently named accessors at the same time, so I am switching these reads to getStringParam and leaving the rest alone.

The main risk is a change in behaviour. getStringParam has to return null for a missing parameter, just as the old call did. If it returned an empty string, isSecSignTargetSet would become true and the target would be wrong. I need to check that before I rely on it. The two direct redirects also still pass the value unchecked, so a missing parameter behaves exactly as it does now. Any other callers of getParamValue still need a look. A test should cover an absent value, " ", "/" and a real path, and check the Location header of both 303 redirects.